The repay screen for margin balances behaves inconsistently with the other margin screens. It should load the cross margin account the way the borrow and transfer screens do. Its offline error should rely on the same connectivity check the other presenters use. When a balance is selected, the summary should show that balance's available amount, not its icon, so users see how much they can use to repay.

Right now the presenter asks marginRepo for fetchMarginPositions, yet the DragListener it passes receives a CrossMarginAccount in onDrag. The borrow presenter and the transfer presenter are switching to fetchCrossMarginAccount with the same kind of callback, so I will make this screen load the cross margin account too. The error builder tests NetworkMonitor's isConnected before falling back to the offline-repository and generic messages. The borrow and orders presenters are moving to isOnline, so this one should follow and keep the precedence intact. In the selected-balance path, the third argument to showSelectedBalance is getIcon, between the asset and the interest. The view most likely wants the available amount there, so I will pass getAvailable. The total of loan plus interest stays as it is.

I am not adding a separate wrapper or a fallback to the old methods, because the whole point is for the presenters to agree on one API. I still need to check that fetchCrossMarginAccount and isOnline exist with matching signatures, and that the view's third parameter really expects the available value. A test should pin down three things: a CrossMarginAccount callback fills the list, an offline NetworkMonitor produces the connection_error string, and selecting a balance passes its available value alongside interest, loan and the summed total.